When a user signs in while Google Play Services can't hand out a messaging token, the sign-in flow reads the failed token task's result. Existing profiles should keep their stored device token, and a new user should still get a profile (with no token) and reach the Projects screen.

In the sign-in flow, the completion listener on FirebaseMessaging's token task only checks `task.isComplete`. A completed task can still have failed, and then `task.result` probably throws instead of returning a token. That affects two paths. Existing profiles are updated with `task.result`, so they would be overwritten with garbage or the listener would crash. A brand-new user gets a fresh `UserProfileAWS` saved with `task.result.toString()`, which fails the same way.

I'll handle the two paths differently. For existing profiles I return early when `!task.isSuccessful`, because stored tokens are better left alone than cleared. For a new user the profile still has to be created, so I pass null as the token when the task failed and let a later sign-in fill it in. The test turns Play Services offline after deleting the current token. It then asserts that the new user's profile exists with a null or empty deviceToken and that navigation still lands on "Projects".